The client cannot run without the GUI. When it is started from its own main method, it connects to the server but never reads the replies. Once incoming messages are handled, they still fail whenever no view controller is attached, because every case calls into the view controller unconditionally. Separately, a "poll finished" notice gets filed under whichever group the user currently has open, not the group the poll belongs to. The client should work headless and with the GUI alike, and every message should land in its own group's chat history.

Incoming messages go through a switch on the status in the client controller. Almost every branch updates local state, then calls view.displayMessage, then calls viewController.reactToNewMessage. The console entry point, main, only constructs the controller with the host and port and stops there. Nothing on that path ever starts reading from the server. The new JavaFX start-up is different: it fetches the controller, runs listenToMessages on a daemon thread, and shows the login scene. The GUI has a listener and the console client does not.

The first fix is to have main call listenToMessages on the controller it just created. On the console path that work can stay on the main thread, because nothing else needs it. That immediately exposes the second problem. In console mode no view controller is ever registered, so the first message that reaches any of these branches dereferences a null viewController and the listener dies. A null check in front of each reactToNewMessage call lets the console view keep displaying messages while the GUI, once attached, still gets notified.

I considered other ways to handle the missing view controller. One is a no-op view controller installed by default. Another is routing every call through getViewController() and having it return something harmless. Both would mean deciding what a placeholder view controller looks like, and I can't tell how much the rest of the client already relies on getViewController's current behaviour. A plain null check at each call site is local and obvious, and it matches how the GUI attaches its controller later. The login branch is the one place that currently goes through getViewController() instead of the field. I'll switch it to the same guarded field access so all branches behave alike. I still need to confirm that getViewController is a plain getter with no side effect that login depends on.

POLL_FINISHED is the other bug. It appends the message to getKnownTeamMap().get(getWorkingGroup()). A poll can finish in a group the user isn't looking at, and in console mode the working group may never have been set. In that case the lookup probably yields null and throws. Every other group-scoped branch, such as NEW_MESSAGE, TASK_ADDED and MEMBER_LEFT, keys on message.getGroup(), so this branch should do the same. That still assumes the group is in knownTeamMap. The other branches already make that assumption, so I'm not adding a new failure mode there.

Other parts move along with this. The server now answers PROFILE_CHANGE_SUCCESSFUL only to the requesting connection, and sends newUser as the extension instead of the UserLogin with its password stripped. The client branch that copies first name, last name, profile picture and password from the extension into loggedInUser needs to cast the extension to a User. I should check that cast, because the server's extension type is changing under it. The server's task-permission check now compares user names instead of object identity, which affects what TASK_CHANGED replies the client sees, but not how it handles them.

For tests, I'd drive the controller with no view controller set and feed it one message of each status it handles. Nothing should throw, and the group-scoped ones should end up in the right chat list. One test should send a POLL_FINISHED for a group other than the current working group, and for a group while no working group is set. It should assert that the message goes into that group's messagesInChatRoom. A GUI-side test should confirm reactToNewMessage still fires when a view controller is attached.